The radar type drop menu is tied to RadarActivity2, but the radar screen is now RadarActivity. The menu's constructor only takes a RadarActivity2, so it cannot be created from RadarActivity. Taps in the menu also cannot reach that screen. The menu should work with RadarActivity. A tap, accepted only while a network connection exists, should still save the choice, re-highlight the grid and tell RadarActivity to switch the radar type. Without this the radar screen cannot offer or change radar types through the menu.

Right now RadarTypeDropMenu keeps a RadarActivity2 in its activity2 field and takes one in its constructor. When a type is tapped and a connection exists, it sets selectedType, saves it with PreferenceHelper.setRadarType, tells the adapter to repaint only the highlight with setSelectedType, and calls activity2.onRadarTypeSelected(type). Any change to the map is left to the activity. The radar screen is now RadarActivity, so the menu has to depend on that class. That means changing the import, the field type and the constructor parameter. I will also update the header comment and the inline comment so they name the right activity.

I could add a small callback interface so the menu does not depend on any concrete activity. That would be cleaner. But the menu already implements RadarDropMenuListener, and the only thing it needs from the activity is onRadarTypeSelected, so a direct type swap is the smallest change. I am keeping the field name activity2 to keep the change narrow, even though the name now reads oddly. Nothing else in the tap flow changes. That includes the connection check, the save, the highlight, and the fallback to the first type when no preference is stored.

Before this compiles I need to confirm that RadarActivity declares onRadarTypeSelected(RadarType) with a compatible signature. I also need to find where it builds this menu and check that it passes itself. Any leftover references to RadarActivity2 elsewhere probably need the same update. A test should open the menu from RadarActivity, tap a type while online, and check three things: the preference is saved, the highlight moves, and RadarActivity receives the selection.